The About screen has a hidden entry point: pressing and holding the logo for four seconds should bring up a small menu, and choosing its first option should open the debug test screen. Nothing in the account screen tests covers this today. Because the gesture is hidden, a regression would go unnoticed until someone needs the debug tools and finds the long hold does nothing. I want a test that holds the logo past the threshold, checks the menu is showing, picks the first entry and confirms the debug screen is the one that starts.

The account screen tests already open activities through the `open` helper and check UI state through their binding classes. `AboutUsActivity` exposes `logoView` on `AboutUsBinding`. The hidden menu is probably an `ActionDialog` whose binding is a `TwoTextBinding`, and its first entry probably launches `DebugTestActivity`. I still need to confirm both in the activity before relying on them. Because the feature depends on how long the finger stays down, a plain `performClick` or `performLongClick` won't exercise it. The standard long-press timeout is far shorter than four seconds, so the activity most likely posts a delayed runnable on ACTION_DOWN and cancels it on ACTION_UP or CANCEL.

I'll send an ACTION_DOWN `MotionEvent` through `dispatchTouchEvent`, so the real touch listener handles it. Then I'll advance Robolectric's main looper with `ShadowLooper.idleMainLooper` by 4500 ms. That is comfortably past the four-second threshold and avoids landing exactly on the boundary. I deliberately send no ACTION_UP, since lifting the finger would cancel the pending action. After that I'll read `ShadowDialog.getLatestDialog()`, cast it to `ActionDialog`, and assert it is showing. Next I'll click `firstText` on its binding and check that `shadowOf(about).getNextStartedActivity()` names `DebugTestActivity`.

For imports I need `MotionEvent`, `ShadowLooper`, `TimeUnit` and `TwoTextBinding`. No production code changes. One edge case is that a latest dialog left over from an earlier test could give a false pass. That should be fine as long as Robolectric resets the dialog state between tests. A tighter test would also hold for less than four seconds and assert nothing appears, but the main thing to pin down is the full path from holding the logo to the debug screen starting.